When a ticket is open and the user taps a notification for a different ticket, the app reuses the ticket screen already shown instead of opening a new one. The second ticket inherits the first ticket's screen state, including any half-typed reply, and the first ticket drops out of history, so pressing back skips past it. The tapped ticket should open on top of the current one with a fresh, empty reply box, and back should return to the ticket the user was on.

Every navigation goes through NavController.open. Dashboard and login routes replace the whole stack. Every other route is navigated with launchSingleTop set to true. When a notification's deep link reaches the running activity, it ends up in deepLinkState and is opened through this path. If a ticket detail is on top and another ticket's route arrives, single-top reuses the top entry. The entry's view model and saved fields stay with it, so the new ticket shows the old reply text, and because no new entry is pushed, back has no entry for the first ticket to return to.

The fix is to apply single-top only where the stack is being replaced, by setting launchSingleTop = replacesAll. Dashboard and login keep their current behaviour. Detail routes always push a fresh entry. A side effect is that opening the same detail twice now stacks two copies. That seems acceptable next to losing the user's place. Special-casing "same route type, different id" would spread the rule across route types, so I keep the rule simple and note the reason in a comment.

The test signs in, creates two tickets, opens the first, and types a reply. It then simulates the tap by setting deepLinkState from MainActivity.extractDeepLinkPath with the second ticket's link, which is what onNewIntent would pass along. It checks three things: the second ticket's body appears, the only editable field holds an empty string, and pressing back shows the first ticket again.